The consult details screen shows a consult's time, a time-zone label and a date. The label always names the device's default zone, but the time and date are printed in whatever zone the parsed date carries, so the label can contradict the time. The text should be consistent and local to the device. The PDF export also leaves its output stream open if writing fails. It also draws the views collected in `cellsToPrint` onto the page, and they should not appear there.

In the date summary, `timeZone` comes from `DateTimeZone.getDefault().getNameKey(...)`. `amTime` and `date` come from `outputFormatTime.print(dateTimeObject)` and `outputFormatDate.print(dateTimeObject)`, so they are printed in `dateTimeObject`'s own zone. If the parsed value keeps an offset from the server, the printed hour belongs to one zone and the label names another. I could convert `dateTimeObject` once, but the zone label is already computed from the default zone and the millis. So I give both formatters `withZone(DateTimeZone.getDefault())`. That makes the three pieces agree without touching how the date is parsed. A test should format a fixed instant that carries a non-default zone, and check that the hour and day match the device zone next to its name key.

In the PDF path, `FileOutputStream output` is opened and never closed. If building the document or `doc.writeTo(output)` throws, the handle leaks. I wrap everything from opening the stream through `doc.writeTo` and `doc.close()` in a try-with-resources block. `SdkUtils.openFileWithViewer` stays outside that block, so the file is flushed and closed before the viewer opens it. While drawing each page, I set every view in `cellsToPrint` to `INVISIBLE` just before `contentLayout.draw(page.getCanvas())`, then back to `VISIBLE` right after, so the on-screen layout is unchanged. `INVISIBLE` rather than `GONE` keeps the layout from reflowing between the page measurement and the draw. A check should confirm that those views are visible again after export.